The new art-image settings screens page through artists, albums, songs and genres in grids, and they need to load that art through Universal Image Loader. Today the application object hands out only a Picasso instance. Those screens need a loader that is always initialised before they use it.

Common already offers getPicasso(), which lazily builds a Picasso instance with Picasso.with(this) and caches it. The new art-image screens, and probably their grid adapters, want Universal Image Loader instead. That library's singleton throws if it is used before init() is called. Nothing in Common sets it up today, so each caller would have to remember to initialise it.

I'll add getImageLoader() to Common. It takes ImageLoader.getInstance(), calls init with ImageLoaderConfiguration.createDefault(this) only when isInited() is false, and returns the instance. Guarding on isInited() matters because calling init again on a loader that is already configured is not what we want. Using the application context keeps the loader from holding an activity. I don't cache it in a field the way mPicasso is cached, because the library already keeps a singleton. A test should check that repeated calls return the same initialised instance without re-initialising it. The callers still need a look to confirm they go through this method.